The meal-detection coroutine that saves a meal detected from a user's event no longer matches the current logged-meal model and macro-nutrient repository, so it does not build. It should again save the detected meal, and its macro nutrients under the same id, as before.

`DetectMealCoroutine` builds a `UserLoggedMeal` with named arguments `id`, `user_id` and `loggedMeal`. Inside it builds a `LoggedMeal` with `id`, `log_date`, `quantity`, `mealType` and `ingredient_logs`. It then calls `insertMacroNutrientsLog` with `relatedToId`. The models and repository now use other names. The new per-day filter, for example, reads `data.date` and `creationTime`. So these named arguments no longer resolve. I could add old-name aliases to the models, but that would keep two vocabularies alive. I would rather move this call site to the current names: `randomId`, `userId`, `data`, `name`, `date`, `portion`, `mealTypeEnum`, `ingredients`, and `randomId` for the macro log.

The values stay the same. The name is empty, the portion is 1.0, and there are no ingredients. The positional `null`, `0` and `false` arguments keep their places, though their order against the renamed parameters still needs a check. The date is still converted through `ZoneId.systemDefault()`, which matches how `observeLoggedMealsForDay` computes each day's bounds, so a detected meal lands on the right local day. A test should check three things: the saved meal carries the user id, the converted epoch millis sit inside that day's window, and the macro-nutrient log is keyed by the same random id as the meal.